The Styleroom dialog carries small cleanliness problems: an unneeded ImageView cast just to set the cancel click listener, and a local named reuseDir even though the reuse path may not be a directory. Tidy these so the code reads accurately, without changing behaviour.

In StyleroomModelDialog the cancel button is looked up and cast to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever changes the view's type. Dropping it also makes the ImageView import unused, so I remove the import. In the model-loading code, the reuse path comes from FileHelper.ImageDirectory.getReuseImagePath and is wrapped in a File named reuseDir. The comment beside it says the reuse cell appears when anything exists at that path, and the check is only exists(). So "Dir" claims more than the code checks, and I rename the local to reuseFile.

Behaviour stays the same. The reuse cell (view type 3) is still added exactly when exists() is true, and the cancel button still routes to onCancelClick. This matches the same kind of tidying in the related Styleroom views and fragments, where redundant casts and misleading names are being cleaned up. A test would only need to confirm that the reuse item appears when something exists at the reuse path and not otherwise, and that tapping cancel still calls onCancelClick.